After one Form 8 correction is submitted, the next Form 8 in the same session is sent with the previous form's correction ticks still set. A second form that only changes the relation type still claims an age correction. Each new form should report only the corrections ticked on that form, so that the server records what the voter actually asked to change.

The IS_*_CORRECTION flags in VoterForm8ActivityNew are static booleans such as isNameCorrection, isAgeCorrection and isRelationTypeCorrection. They start at false when the class loads. After that, only the checkbox toggle methods in IncludeLayoutScreen2 set them, and submitForm reads them. Because they are static, they outlive the activity. A later form therefore inherits every tick from the earlier one, and submitForm sends those stale values.

Turning them into instance fields would fix this more cleanly. But IncludeLayoutScreen2 probably reaches them statically, so that needs a look first. The smallest fix is to reset all nine flags to false in onCreate, right after binding and before any checkbox can fire. isCorrection stays as it is, always sent as true. I will also update the field comment so it says that onCreate clears the flags.

One open point is recreation from savedInstanceState: ticks would be cleared while the checkbox state is restored, so the checkbox listeners still need a look. The test submits an age correction, then a relation-type-only form, and checks that the server log shows only [RLN_TYPE].